The login and meeting screens call their shared UI helpers (show or dismiss the loading spinner, show a toast from a string resource, show an error, navigate) through a utility class whose name and method names, such as `d.x0`, `d.T1` and `d.D1`, say nothing about what they do. The Zalo login callback is one example. Readers have to look up each call to know whether it hides a spinner or shows an error. These calls should read clearly, and what users see must not change.

Right now `LoginZaloCallback` calls `d.x0(fragmentHolder)` in all three overrides: `c`, `b` and `a`. That is the spinner dismissal. When the OAuth code is null or empty, it calls `d.T1(fragmentHolder, R.string.couldnt_log_in_via_zalo, 0, 2)` to show the failure toast. `LoginRequiredDialog`, `TransferHostDialog`, `MeetingResultObserver`, `ActionClickListener2` and `AuthClickListener` use the same helpers. I plan to route all of them through one readable helper class. It will have intention-named entry points: `dismissLoading`, `showLoading`, `showToastRes`, `showError`, `handleError`, `navigateTo`, `sendMessage` and `isNetworkAvailable`. I will not leave each call site with a local comment. The helpers are shared, so one named facade keeps every screen consistent. Each caller drops the `e2.d.a.b.e.s.d` import, or the fully qualified calls, and imports `app.util.ActivityUtils` instead.

The old calls pass a trailing `2` to `T1`, and `2, null` to `s0`. Those look like default-argument plumbing, so the new helpers take only the meaningful arguments. I still need to confirm that the defaults they apply match, so the toast duration and the error presentation stay the same. `LoginRequiredDialog` still launches the Zalo flow through `d.Q0`, and that call stays for now. A test should pin down three things. Every callback path (`c`, `b` and `a`) dismisses the loading state. A null or empty code shows the `couldnt_log_in_via_zalo` toast. A non-empty code still reaches the view model with the dialog's verifier and challenge.